When the image selector screen is recreated, for example after a rotation or when the process is restored, a second grid fragment is stacked on top of the one the system brings back. This gives duplicate, overlapping grids and can lose the user's selection state. It should show exactly one grid after recreation.

In onCreate, LibImageSelectorActivity builds an argument bundle (preview flag, the "default_result" preselected paths) and always adds a new LibImageSelectorFragment into R.id.image_grid. On a configuration change the support FragmentManager already restores the previous fragment into that container from saved state. The unconditional add then puts a second instance on top of it. The restored instance keeps its own arguments and state, so the new one is redundant and only causes overlap.

The standard fix is to add the fragment only when savedInstanceState is null. I prefer this to looking up the existing fragment by container ID and replacing it, because replacing would throw away the restored fragment's state. The rest of onCreate, including the back button listener, should still run on every creation. I still need to check whether anything else in the activity keeps a reference to the fragment instance, since that would have to be re-obtained from the manager after recreation. A test should rotate the screen and assert that the container holds exactly one fragment and that the selections are kept.